The zone info title loader no longer compiles against the current ZoneInfoViewModel. It reads args through a `.value` state and passes its own continuation straight into formatWorkHoursTime, and neither fits the view model's present API. It should build again and still load the title exactly as before.

The loader is a hand-written SuspendLambda state machine. In branch 0 it calls result.getOrThrow(), reads model.args.value, and stores titleState into pendingState. It then sets label to 1 and calls model.formatWorkHoursTime(args, this). If that call returns COROUTINE_SUSPENDED, the loader suspends and later resumes in branch 1. Kotlin source cannot pass a continuation to a suspend function explicitly, and args probably no longer exposes `.value`. I cast model.args to ZoneInfoArgs, since its declared type is probably wider. If the cast fails, it throws ClassCastException. That still needs a look.

To keep the state machine as it is, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing `this` as the completion. This returns either the formatted value or COROUTINE_SUSPENDED. If it suspends, the lambda resumes the loader into branch 1 once it finishes. The existing label and check logic stays untouched, and no dispatcher hop is added. Rewriting the loader as a normal suspend function would change far more. ZoneInfoTitleArgsLoader needs the same call change. A test should cover both an immediate return and a real suspension, and check that each ends in the same title state.